Several test classes tap a button on the latest shown dialog by writing out the full lookup of its decor view each time. One class keeps its own private helper for this, and the others repeat the expression inline. Tapping a dialog button should be one shared, readable step that every job test can use.

JobSteps is the shared base for the job test classes. It already has tap(view, text), which finds the view showing a text under a root and clicks it. To press a dialog button, tests pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. ServiceJobsTest wraps this in a private static dialogTap(String). AccountJobsTest, ToolJobsTest and FreightJobsTest spell the chain out inline for buttons like "确定", "删除" and "高德地图". The duplication has no reason beyond the helper being private to one class.

I'll move dialogTap up into JobSteps as a public static method and import ShadowDialog there. Then I'll drop the private copy in ServiceJobsTest and switch the inline calls over. I'm keeping the behaviour exactly the same, so it still takes whatever dialog is latest. Places that need the dialog's view for other work, like the texts(offer) check in ToolJobsTest, keep fetching the decor view themselves. The existing tests should pass unchanged.